The click and measure tests in ClickMeasureTest are tagged with job numbers. The class comment lists "J25, J28-J36", and each test method has a "// J25", "// J28" and so on comment above it. These numbers mean nothing to someone reading the test. They say nothing about the behaviour under test, and they can drift out of step with whatever list they once pointed to. The tests should describe themselves through their method names and a plain class comment. The job-number tags should be gone from this file and from the other test files that carry the same tags.

ClickMeasureTest holds the mouse-driven tests: placing a marker, the click callback, query and key D, and the measure tool's area, distance, volume, height, slope and polygon analysis, plus stopMeasure cleanup. Each test already has a long descriptive name, such as measureToolLabelsThePolygonAreaAndANewClickStartsAgain or slopeLabelGivesAspectAndSlopeOfThePlane. On top of that, each one carries a one-line comment naming a job code, J25 or J28 through J36, and the class Javadoc repeats the range.

These codes are an external index. Nothing in the file defines them, and a reader cannot tell what "J32" means without some outside list. Worse, the codes make a claim about coverage that nothing checks. If someone renumbers, splits or drops a job, the comments quietly become wrong. The method names already carry the meaning, so the codes add upkeep and no information.

I could keep the numbers and explain them, perhaps with a legend at the top of the class. That only moves the outside dependency into the file and still leaves it unchecked. I could also rename each method to include its code, but that clutters names that already read well. Deleting the tags is the simplest choice. The class comment stays, minus the "J25, J28-J36" range, because it still carries useful facts about the tilted-plane fixture: 1000 m at 41N 122E, rising 10 m per 0.001° east and 5 m per 0.001° north.

Only comments change. No assertions, helpers such as lon, lat and measureTool, or constants such as M_LAT and M_LON are touched, so the tests behave exactly as before. The same tagging probably appears in sibling test classes, and I need to search the test sources for the "// J" pattern and for job ranges in class comments so the cleanup is consistent. I also need to check that no build script, report or document refers to tests by these codes. If one does, it has to move to the method names.

No new test is needed, since there is no new behaviour to pin down. The check is that the test suite compiles and passes unchanged. A final search for the job-code pattern across the test tree should come back empty.